In the chat screen, when a page of history that was read earlier from the local database is finally shown, older messages already on screen can vanish. This happens when a later pull displayed them meanwhile. The list should keep those earlier messages so the conversation history doesn't appear to lose entries.

In the callback that gets the database page, the code hides the loading view and shows srlMsg. It converts the list with OIMMsgBeanConverterUtils.toMessageModels and passes the result straight to refreshMessageList. The database read is asynchronous, so a later pull may have put older messages into messages before this page arrives. Refreshing with only the converted page then probably drops them. Rather than change refreshMessageList or the pull path, I merge at this point. I walk messages from the end toward the start. Any entry whose getMsgTime is less than that of the first model, and that models does not already contain, goes to the front of models.

There are some edge cases. If models is empty the loop doesn't run, because the loop condition checks !models.isEmpty(). The contains check depends on how MessageModel defines equals, which I still need to look at. Each insertion changes models.get(0), so the time cutoff moves as the loop goes. Walking from the end and prepending keeps older-first order even if messages is not sorted, since each entry must be older than the current front, but unsorted messages can cause older entries to be skipped. A test should pull older messages before a delayed database page arrives and check that they stay on screen in order with no duplicates.